When region info arrives, the region's distance unit should reach the address editor on the drop-off address screen, which now has its own presenter. The current listener is still wired to the old passenger order presenter. While the search field shows, its results should be searched again with the new unit. While it is hidden, the unit should only be stored.

Right now `RegionInfoAddressConsumer` holds a `PassengerOrderPresenter`. It reads `container.response`, builds the formatter through `createDistanceFormatter`, and calls `editor.refresh()` unless `editor.updatesPaused` is set. The drop-off picking now lives in `DropoffAddressPresenter`, so the consumer has to hold that type instead. Its formatter comes from `getStringProvider(response.settings.distanceUnit)`, and the editor is reached through its `addressEditor` field. The container field is also renamed to `regionInfoResponse`, so `AddressResultConsumer` has to follow. `AddressCardCloseListener`, `TypingStateConsumer` and `LocationPermissionRequest` are retargeted to the new presenter at the same time.

The refresh condition changes meaning. I switch from the paused flag to `editor.visible` and call `updateSearch()`, so the results are searched again only while the field shows. A hidden editor just keeps the formatter for later. I keep the null-response case as it is: with no response, nothing is touched. A test should check three cases. A visible editor gets the new formatter and one `updateSearch`. A hidden editor gets the formatter and no search. A container without a response leaves the existing formatter in place.